Most list adapters in the app expose a generic setData method, so a caller cannot tell from the call what kind of rows it is binding. Each adapter's setter should name its own content, so the topic task list binds its tasks through a task-specific setter.

Today TopicTaskListUpdater hands activity.tasks to activity.adapter.setData in two places. One is after stopRefresh and stopLoadMore. The other is inside the reload branch, after the old list is replaced by tasksNew. Across the app, the same setData name is used for tasks, topics, podcasts, schools, classes and students. That makes callers hard to read and easy to confuse with one another. The adapter behind this activity is getting a setter named setTaskList, so both call sites here need to switch to it. The arguments and the surrounding logic stay untouched.

I am keeping this a pure rename. The existing behaviour stays as it is, including the piling up of "no task" views on every empty reload, which is a separate matter. The same rename is happening in many sibling loaders and listeners. Some of the history adapters instead move their filter calls onto setData and getHistoryList, so I need to check that each call site matches its own adapter's new signature. There is no behavioural test to add. Compiling is the real check, because any leftover setData call on this adapter would fail to build.